Several identifiers in the paging and utility code are misspelled: the paging state field `mPageNuM`, the helper's `setTotalConut`, and names such as `openKeybord`, `nomeidaFile`, `erroeImage` and `addActionbr`. They are awkward to search for, to autocomplete and to read. Callers should be able to use the correctly spelled `setTotalCount` and `openKeyboard`, with behaviour unchanged.

Right now `RefreshLayoutHelper` reads and writes `pageCalculator.mPageNuM`. `getPageNum()` returns it, the load-more listener increments it before calling `loadMore`, and the refresh listener resets it to 1 before calling `refresh`. The total is set through `setTotalConut`. The behaviour is fine. The problem is only the spellings, which make the API error-prone. I'm renaming the `PageCalculator` field to `mPageNum` and updating every access in the helper. I'm also renaming `setTotalConut` to `setTotalCount`. I considered keeping a deprecated alias for the old method name, but it would just keep the typo alive. The logic stays exactly the same: increment on load-more, reset to 1 on refresh, and `getPageSize()` untouched.

Both names are public, so callers of `setTotalConut`, `openKeybord` and any direct users of `mPageNuM` elsewhere in the project still need a look and must be updated, or the build breaks. The compiler will catch those. The local renames in FileUtils, ImageLoader and KBaseActivity are internal and safe. A simple test should check that the page number is 1 after refresh and goes up by one on each load-more, and that `setTotalCount` stores the value in `mTotalCount`.